The finish-art card has fallen behind the rest of the app. Billing, native ads, the like-count callback, the video encoder, the share and received-dialog listener interfaces, and the reward-video base class have all been renamed or moved, and the shared listener helpers now expect different names and state on the fragment. As a result the dialog no longer builds. It should work against the current APIs and behave as it does now. We would also like the log to record how long the card stayed on screen, tagged with its placement, when its view is destroyed.

The fragment still imports the old locations: UserBillingHelper, the standalone NativeAd class, PictureInfoCallback, and the old VideoEncoder package. It also implements ShareDialog.ContentTypeListener and SingleReceivedDialog.ReceivedDialogMarker. ShareDialog now declares ShareContentTypeListener, and the sibling JigsawCompleteDialog already moved to the new BaseRewardVideoFragment contract: onRewardGranted, getPlacement, onRewardVideoReady and onRewardVideoLoaded. This class still overrides handleDismissState, getPageName, onFirstShow and onRefresh, and it calls showRewardVideo. So most of the work is mechanical. I point every import and interface at its new name. I keep the method bodies as they are, so the amplification branch that sets show2xWaterMark still runs when the reward is granted. The tip button now calls onRewardVideoClicked with the same "finish_art" tag.

The listener helpers are renamed too: OpenStoreClickListener, RemoveWatermarkClickListener, BackKeyListener3, ScrollLayoutListener, ScaleAnimatorListener, AlphaUpdateListener, TranslationUpdateListener, and CommentCountUpdater in place of InMobiLikeCountCallback. They reach into the fragment under names it does not yet have. They read a lowercase log, hostActivity, and commentInput, commentSendButton, commentLoadProgress and commentCountText. I could rename the fragment's own fields, but that touches far more code than needed. Instead I add aliases and assign them in onCreateView, right where mActivity and the comment views are found. The alias and the original then point at the same object. log simply refers to LOG. SingleReceivedDialog now exposes its marker as marker. SimilarRecommendViewModel's LiveData is now recommendations.

The change that needs real care is the transition animation. FinishAnimationListener is now registered with addAnimatorUpdateListener instead of addAnimatorListener, so it is called on every frame, not only at start and end. Anything it used to do once would now repeat each frame. It therefore needs state on the fragment: receiveDone, rewardShown, and a stored enterAnimator so the enter animation is started once and can be reached later. The listener should set these flags so the receive layout switch and the reward popup happen exactly once. I also add isSharing and isDownloading for the comment helpers. These record that the comment input was tapped and that begin_input_pic_comment was logged, so that event is not sent twice.

DelayHandler only has the implicit constructor, but callers now want to pass a Looper. I add an explicit no-argument constructor and one that takes a nullable Looper. A null looper falls back to Looper.myLooper(), matching the no-argument form. Looper probably needs an import if it isn't already there.

For the on-screen time I add a small nested timer that stores SystemClock.elapsedRealtime() at start. It reports the difference, or 0 when it was never started, so a view torn down before start logs 0 instead of a huge number. I do not call start in onCreateView, so it stays unstarted. onDestroyView logs the elapsed time along with getPlacement(), which still returns "R_ColorFill".

Other places still need a look: every call site of the renamed listeners, anything else that references the old base-class method names, and whether the moved classes keep the same signatures, such as the LikeCountCallback constructor taking the ApiClient and the updater. Tests should pin down several things. A grant while pendingAction is ACTION_AMPLIFICATION sets show2xWaterMark. The transition listener triggers the receive switch and reward popup once however many frames pass. The comment aliases reference the same views as the original fields. DelayHandler with null binds to the current thread's looper. The timer reports 0 when unstarted and a non-negative value after start.